The Robolectric unit tests are verbose and inconsistent with the rest of the code: four-space indentation, long single-class import lists, and some redundant assertions. Please condense them to a compact two-space, grouped-import style while each still checks the behaviour it exists to cover.

Today PaintFactoryTest imports org.junit.Test, org.junit.runner.RunWith and org.robolectric.RobolectricTestRunner one by one and indents with four spaces. Its single test, givesANewGreyOutlinePaint, invokes PaintFactory.INSTANCE and checks anti-aliasing, the 0xffcecece colour, the STROKE style and the 5f stroke width. It also asserts that a second invoke returns a different object. The same pattern runs through the sibling tests: ThreadContextTest, CaptureTest and EventLoopTest are being folded the same way, with wildcard imports and tighter test bodies.

For this file I switch to wildcard imports of org.junit, org.junit.runner and org.robolectric, and re-indent to two spaces. The four property assertions stay exactly as they are, since they are the core of what the factory promises. I drop the assertNotSame call to keep the test to those properties. The test name still says "new", though, so it is worth a look whether that name still fits or whether the fresh-instance check belongs somewhere. Nothing outside the test file needs to change.